HandlerRequest names its fields as if it describes an HTTP call with a loading dialog: url, and showLoading. In fact it carries an outgoing socket packet, and the flag decides whether a failed send is thrown away or kept for retry. Rename the fields and constructor parameters to say what they mean, with comments to match.

Today HandlerRequest stores a String under url and a boolean under showLoading. RequestSenderThread writes request.url straight to SocketConnection, so it is a built packet string, not a URL. When the write throws, the thread removes the request from the queue only if showLoading is true. Otherwise the request stays queued, probably to be sent again. The UI-facing name hides that retry behaviour. I am renaming the fields to packet and dropOnFailure and updating the Javadoc comments. This only renames things; behaviour stays the same.

Because the fields are public, every reader has to change as well. RequestSenderThread reads them in the write, in the failure check and in both handler messages, and SocketManager.enqueue passes them in. While I am there I will also align the parameter names in SocketManager (apiType, sign, listener) and the listener field in FrameParserThread. I still need to search for any other users of url or showLoading. A test should check that a failed write keeps the request queued when dropOnFailure is false and removes it when it is true.